The same click-throttling extension `clickNoRepeat` is imported under a different alias in each file: `setOnSingleClickListener`, `throttleClick`, `click`, `setThrottleClickListener`. Other core helpers are renamed the same way. Callers should use the real names so the code is searchable and consistent across the fragments.

Right now the unit screen imports `app.mvvm.core.ext.clickNoRepeat` as `setOnSingleClickListener`. It calls that alias twice, once for the temperature rows and once for the wind rows, passing `click` and a vararg `views`. Sibling files alias the same function to other names. LuckyDrawFragment also aliases `getViewModel`, `observe` and `popBack`. None of these renames change behaviour; they only hide where the function is defined. A grep for `clickNoRepeat` misses most call sites, and a reader can't tell that `click` and `throttleClick` are the same debounced listener. I'll drop the `as` clauses and call each function by its declared name.

In this file I drop the import's `as` clause and swap the two call sites. The named arguments and the spread `*temViews` / `*windViews` stay as they are, so the single-checkmark logic is untouched. The unaliased `clickNoRepeat` or `observe` might clash with a member of the same name on the fragment base classes. I'll check that the top-level extension still resolves and that overload resolution is unchanged. Behaviour should be identical, so a compile check plus a quick tap test on the unit rows should be enough.